The praying activity still sets and reads its view model's date and mode through the old field names prayingDate and prayingType. The praying view model now names these fields weekDate and prayMode, so the activity no longer compiles against it. The activity should pass the intent extras and choose the devotion events and ad placement exactly as it does now, but through the view model's current field names.

In onCreate, the activity reads the "key_praying_date" string extra and the "key_praying_type" int extra, which defaults to 1 when missing. It stores them on PrayingVM as prayingDate and prayingType. Later it compares prayingType with 3 in two places. The first picks the devotion ad-in tracking event. The second picks "today_devotion_in" rather than "today_pray_in" as the placement for loadApiAdAsync. The view model's fields are probably being renamed to weekDate and prayMode, in the same way other screens are being brought in line with renamed members, such as MoodTalkVM's talkDuration becoming duration. The activity has to follow. I only rename at the use sites. I do not add aliases on the view model, because keeping two names for one value would invite drift. The intent keys stay as they are, since callers that start this screen probably still send those exact keys.

Nothing else about behavior changes. The default of 1 stays, the check against 3 stays, and the interstitial is still requested before startProgressAnimation. Other readers of these fields, such as the observers, the interstitial listener and the view model itself, still need a look to confirm they use the new names. A test should check three things. Starting the screen with type 3 picks the devotion placement. Starting it with no type extra gives 1 and the pray placement. The date extra ends up in weekDate.